After a balance top-up is paid, the completion screen offers a "check order" button that should take the user back to their account screen with the recharge records open, so they can see the new top-up listed. Today the button only closes the completion screen and leaves the user wherever it lands, with no view of the recharge just made. It should open the account on its recharge records.

Right now the click listener on checkOrderTv in SPRechargeCompletedActivity just calls finish(). That returns to whatever sits below on the back stack, which is probably not the account screen showing recharge records. The class comment already promises that the button goes back to where the top-up began, the account screen. I want the button to start SPDistributionCenterNewActivity on its account page using its pageExtras(PAGE_ACCOUNT) helper, and add FLAG_ACTIVITY_CLEAR_TOP. If an account screen is already on the stack, that existing instance and everything above it are replaced by a fresh one instead of piling up a second copy. Then the completion screen still finishes.

To land on the recharge records tab, SPMyAccountFragment needs a boolean extra, KEY_RECHARGE_RECORDS. After the tabs are set up, it checks the hosting activity's intent and calls chooseHoistory(2) when the extra is set. The completion screen puts that extra on the intent. Without the extra, the default tab stays as it is. The pay-list test should tap check_order_tv, expect SPDistributionCenterNewActivity next, and wait for the top-up entry "充值(支付宝支付)" to appear in history_rv. That replaces the current re-login check of the user's money.